In the shared files filter bottom sheet, whether the file owner filter is shown is lost when the dialog is recreated, for example after a screen rotation. The owner section should stay visible or hidden exactly as it was before recreation, so the filter UI stays consistent.

In onCreate, SharedFilesFilterDialog rebuilds selectedScope, selectedType and selectedOwner from its arguments bundle, so those survive recreation. isShowFileOwner is not read from arguments there. It is probably set on the instance by whoever creates the dialog. When the system recreates the fragment, for example on a configuration change, it builds a fresh instance, isShowFileOwner drops back to its default, and the owner section may appear or disappear unexpectedly.

I could move the flag into the arguments bundle. That would also mean changing every caller or the factory method, whose full shape still needs a look. A smaller fix is to write the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. If no saved value exists, it falls back to the field's current value, so a first creation is unaffected. The bundle key stays private to the companion. A test should set the flag, recreate the dialog through its lifecycle, and assert that the owner section's visibility matches what was set.